The reminder time shown for a maintenance reminder is one day late. The value is computed from the warranty date and the schedule's eventTime id, but today it is shifted back by only the id itself. An id of "0" shows the warranty date, when it should show one day before it. The fix has to apply to both the detail screen and the reminder list, so the two screens show the same date.

In MaintenanceAlermListDetailActivity, the event time is DateUtil.getTimeExtendedDate applied to the warranty time with the negated parsed eventTime as the day shift. The comment treats eventTime as a day count: "7" passes -7. But the schedule's eventTime is an id, and id "0" means one day before the warranty date. So every reminder shows a date one day too late. Changing the shift to -1 minus the parsed id fixes this. It is the smallest change and keeps the one-line construction. Going through a lookup table would mean assuming a mapping I can't confirm beyond "0" meaning one day. A null or non-numeric eventTime still throws NumberFormatException and aborts onCreate, as before. I'm not adding new handling for that here. I'll update the comment so it describes the id-plus-one meaning.

MaintenceAlermListAdapter builds the "提醒时间" text the same way, so it needs the same offset and an updated comment. Otherwise the list and the detail screen disagree. A test should open a reminder whose warranty date is 2027-01-05 and check that both the list row and the detail screen show 2027-01-04 as the reminder time. That pins down the "0 means one day before" case across both screens.